The XToast helper is harder to read than it needs to be. The method that reads a field by reflection takes a parameter called fileName, although it holds a field name. The toast's position is set with the bare number 81, and a comment is needed to say that this means bottom and centred horizontally. The local variables that hold the toast's internal objects have awkward names. Please clean this up so the code says what it means. Toast behaviour must stay exactly the same: same position, same offset, same window flags.

Today getFieldValue takes an object and a String named fileName, and passes it to getDeclaredField on the object's own class. The name is simply wrong, since the value is a field name, and the Javadoc above already talks about fields. Renaming the parameter to fieldName touches only the signature and its one use inside the method. Callers pass arguments by position, so none of them changes.

The toast's position is set with setGravity(81, 0, ScreenHelper.dpToPx(84.0f)), and the comment above explains that 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Writing that expression directly removes the magic number and lets that part of the comment go. I still keep the sentence about the toast sitting centred 84 dp above the bottom, because that tells the reader what the offset is for. This needs an import of android.view.Gravity. The expression is a compile-time constant equal to 81, so the gravity value passed in does not change.

Inside the try block, mTNObj and mParamsObj read like field names with a suffix added. I rename them to tn and params. The string literals "mTN" and "mParams" have to stay exactly as they are, because they are looked up by name on the toast's internals. The null checks, the instanceof test, the cast to WindowManager.LayoutParams and the flag assignment all stay as they are. If the lookup throws, the existing catch behaviour is kept. It is worth searching the rest of the project for other calls to getFieldValue or other literal gravity values, though nothing else needs to change for this cleanup. A test, on a device or Robolectric, can check that the toast's gravity is still bottom and horizontally centred with a y offset of 84 dp, and that the params' flags are still keep-screen-on and not-focusable.